The list box widget no longer builds against the reworked toolkit interfaces. The list-box interface now also expects a way to keep the selected rows when the items are replaced, to select one row by index (with a negative row clearing the selection), to enable scrolling, to select all, to clear the selection, to get the item count and to get a per-row description. Renamed toolkit members (the layout width hint, the selection-changed callback and the icon/string pair fields) must also be used. Without this the SWT list box cannot stand in for the toolkit-neutral list box.

The list box currently compiles against names that have changed in the shared toolkit code. In `computeSize` it reads `getLayoutWidth()` from `ITkLayoutSizeInfo` to decide whether to measure the widest item. The default-selection listener calls `selectionHandler.selected()`. The icon renderer reaches into `CsTableListBox.IconStringArrayPair` through `a` and `b`. These references now appear as `getWidthHint()`, `onSelectionChanged()`, `first` and `second`, so I switch to the new names. I do not change the meaning of any of them: -1 still means an automatic width, and the first string line still gets the larger font.

The larger gap is the interface itself. `ITkListBox` now declares `setScrollEnabled`, `selectAll`, `clearSelection`, `getItemCount`, `getDescription`, `setKeepSelection` and `setSelectedRow`. It also still declares the older members `setScrollBars`, `selectAll3`, `deselectAll3`, `getItemCount2` and `getItem2`. Because both sets are required, I keep the existing members and add the new ones as thin delegates instead of renaming the old ones. Renaming would break whatever already calls `selectAll3` and the rest. The grid panel handles its own aliases the same way. `getDescription` simply returns the item, since the item is what describes the row here. `setSelectedRow` treats a negative index as "clear", going through `deselectAll3`; otherwise it selects that one row through `setSelectedIndices`.

Keep-selection is the one piece with real behaviour. `setItems` deliberately calls `deselectAll()` before reusing rows, so stale indices do not stay selected on new data. In single-selection mode it then selects row 0 after a non-empty fill. If the flag is on, I have to capture `getSelectionIndices()` before that deselect, because afterwards nothing is left to capture. I restore the saved indices at the very end, after the single-mode `select(0)`, so a kept selection wins over the default first row. When the flag is off, or nothing was selected, the existing behaviour is unchanged. The flag defaults to false, so current callers see no difference.

I keep the selection by index rather than by item identity. The items handed to `setItems` are often freshly built objects, and matching them to the old rows would need equality rules the generic `T` does not promise. Index preservation matches what callers probably mean when the same list is refreshed in place.

There are a few edge cases. If the new list is shorter, some saved indices point past the end. I believe SWT's `Table.setSelection(int[])` ignores out-of-range indices, but I should confirm that. I also need to check what happens when a single-select table is given more than one index. That can only happen if the mode changed between fills. An empty saved array is skipped explicitly, so it cannot wipe out the single-mode default. Restoring the selection programmatically should not fire a selection event, so `selectionHandler` is not called spuriously.

Tests should cover the following. With keep-selection on in multi mode, refilling with the same number of items leaves the same indices selected. With it off, multi mode ends with nothing selected and single mode ends with row 0 selected. In single mode with keep-selection on and row 2 selected, row 2 stays selected instead of row 0. `setSelectedRow(-1)` clears the selection and `setSelectedRow(n)` selects exactly n. `getItemCount` and `getDescription` agree with `getItemCount2` and `getItem2`. A compile check against the updated interface and pair class covers the renames.